The request helpers in PrenlyRestApiImpl accept a type parameter that may be nullable, yet they hand back Rx Single and Flowable streams, which cannot carry null values. This mismatch makes the Kotlin compiler warn or fail where the Rx types are annotated non-null. The helpers should only accept non-null result types, so the module builds cleanly and callers cannot ask for a nullable response.

Right now executeRequestWithDecorators, cachedApiRequest and nonCachedApiRequest are all declared with a plain type parameter T. In Kotlin that means T can be nullable. These functions take a Flowable<T> and return a Single<T>, and Rx streams never emit null. The Rx types are probably annotated with non-null upper bounds, so the compiler flags a nullable T being passed into them. The fix I'd pick is to bound T to Any on all three functions. The public helpers forward T to the private executeRequestWithDecorators, so all three need the same bound or the call from the public ones won't type-check. I could instead silence the warning or add casts at each call site, but the bound states the real rule once, in the signature.

Every existing caller is probably using concrete non-null response types already, but I still need to check that no caller builds a Flowable of a nullable type. The same build cleanup also touches some Java code: ContextTokenFetcher needs an explicit Boolean cast in its flatMap on the raw Flowable, and a PurchaseError toString becomes plain string concatenation. A compile-level check is what this needs most: the module should build without nullability errors. The existing request tests should still pass, with the decorator path and the skip-decorators path behaving as they do now.